Several fields and one method in MainActivity are named for something other than what they hold or do. This makes the ad timer, the user-agent toggle, scroll restoration and download playback hard to follow. pageTitle holds a user-agent string. pollCount holds a scroll offset. retryCount counts ad timer ticks. lastTitle holds a cookie. loadAd() shows an ad that is already loaded. I want each name to match its actual role, with behaviour left exactly as it is, so the code reads honestly.

Right now MainActivity has misleading names. pageTitle is set to an empty string during setup. UserAgentToggleListener passes it to setUserAgentString when the toggle is off, so it is really the default user agent. pollCount stores face_browser.getScrollY() before a reload, and ScrollRestoreRunnable and FaceWebViewClient read it back as the scroll position. retryCount is incremented by AdTimerTask and checked modulo 3 in AdCheckRunnable, so it counts timer ticks. lastTitle receives getCookieFromAppCookieManager's result in VideoTouchListener. loadAd() shows the interstitial when it is loaded and the activity is in the foreground, so the name clashes with interstitialAd.loadAd. file_with_type is the bare download name, and PlayVideoListener appends videoExtension to it.

I'll rename these to defaultUserAgent, savedScrollY, adTimerTicks, lastCookie, showLoadedAd and downloadFileName. I considered adding comments instead, but a comment would leave every call site still reading wrong. A pure rename changes no types, no initial values and no logic. The main risk is a missed reference, so every user has to be updated in the same step: AdLoadedListener, AdCheckRunnable, AdTimerTask, ScrollRestoreRunnable, FaceWebViewClient, UserAgentToggleListener, VideoTouchListener, PlayVideoListener, the download task and MainActivityTest. Log message texts stay as they are, including the "_fullscreenAdIndex" label.

For tests, the existing interstitial test should still pass once it uses adTimerTicks. It waits for the first tick and checks that an ad is requested on every third tick while the activity is in front. Ideally a test would also confirm that the user-agent toggle restores the saved scroll offset.